The Facebook app invite dialog in AppInviteManager is registered with a bare hard-coded request code, 29. The code should come from the SDK's shared constants so it stays consistent across the SDK and cannot silently collide with other Facebook request codes.

AppInviteManager builds an AppInviteDialog, registers a callback whose cancel path reports TError.KErrCancel to aListener, and passes the literal 29 as the request code. That magic number only makes sense if it matches whatever the SDK's onActivityResult routing expects, and nothing ties the two together. I want the value named in the SDK's Constants class, next to any other Facebook request codes, so a reader sees its purpose and any future code avoids reusing it. I will reference Constants.KMgFacebookAppInvitesRequestCode and add the import for id.co.raltatec.android.sdk.common.Constants.

I still need to check that this constant exists in Constants and equals 29. If the value differs, results could stop reaching the registered callback. I also need to check whether anywhere else compares against 29 for app invites. If so, it should use the same constant. A test should show that a cancelled invite still reaches onFinished with KErrCancel, and that a completed invite still reaches the callback.